On bigger maps the whole city is shrunk to fit the screen, so facilities become tiny and hard to see or tap. The map should instead always be drawn at its normal design size, open with its centre in view, and let the player drag it with a finger to reach the rest. A drag must never scroll past the map's edges. It also must not count as a tap: ending a drag over a facility should not select it, while an ordinary tap should still select as before. Re-reading the same map should keep the player's current position.

Today `MapSprite.update()` copies the map size on every call, syncs the sprites, sorts them, and then fits the map into the view. It sets `_scale` to the smaller of 1 and the factors that squeeze the world into 90% of the view's width and 80% of its height. It centres `_offsetX`, and puts `_offsetY` at 45% of the view height plus half the scaled world height. A large map is therefore always shown shrunk. There is also no way to move it, because the placement is recomputed from scratch on every update.

I am dropping the fitting entirely, so `_scale` is no longer touched in `update()` and probably stays at its design value. Placement becomes state that persists between updates. When the data's size differs from `_mapSize`, I store the new size and centre the view on the map: `_offsetX` at half the view width, `_offsetY` at half of view height plus map height. When the size is unchanged, the offsets are left alone, so a re-sync after a harvest or a build does not snap the view back. I prefer comparing sizes over a separate "first time" flag because switching to a map of another size should also recentre it.

Panning goes into a new `moveBy(dx, dy)` that clamps the offsets. The map probably spans half its grid width either side of `_offsetX` and its grid height below `_offsetY`. I keep `_offsetX` between `viewWidth - half` and `half`, and `_offsetY` between `viewHeight` and the map height, so no empty space shows beyond an edge. If the map is smaller than the view, the outer `Math.max` wins and the map sits pinned to one side rather than oscillating. `update()` ends with `moveBy(0, 0)` so the view-size bounds are reapplied.

The touch handling in `Game` has to change as well. It should note the position on ACTION_DOWN, and treat movement beyond a small design-unit threshold as a drag, converting screen pixels through `CoordinateMapper.getScale()` and flipping y. It should then hand the delta to `moveBy`, and skip the tap on ACTION_UP after a drag. The class comment needs rewording too. A test should pin down four things: a corner facility that starts off-screen comes into view after a drag, the drag leaves the selection state unchanged, a tap afterwards still selects, and an overlong drag stops with the map's right edge exactly at the view's edge.